The `findByIssuerAndSignature` override in `CustomTrustRootIndex` uses unclear local names: `invoke` for the reflection result, and `unused`/`unused2` for caught exceptions, even though one of them is used. Rename these to meaningful names for readability, with no change in behavior.

Today `findByIssuerAndSignature` calls `findByIssuerAndSignatureMethod` reflectively on the `trustManager`, casts the result to `TrustAnchor`, and returns its `trustedCert`. An `IllegalAccessException` is wrapped in an `AssertionError` with the message "unable to get issues and signature". An `InvocationTargetException` makes the method return null. The logic is fine, but the names mislead. `invoke` reads like a function rather than the returned anchor. `unused` is in fact passed as the cause of the `AssertionError`, and `unused2` is an odd numbered name.

I will rename the result to `trustAnchor` and both catch parameters to `e`. Kotlin allows the same name in separate catch clauses, so no numbering is needed. I am keeping the message text, the cast and the null fallback exactly as they are, since this is a readability cleanup only. No callers change, and any existing tests of trust-anchor lookup should pass unchanged.